The thread classes derived from TElThread, including TTimerThread, do not build cleanly. Their static create and create__fpcvirtualclassmethod__ factories clash with the base class's factories. The factories should compile alongside TElThread's and still build the class that is passed in.

TTimerThread.create takes a Class<? extends TTimerThread>. It looks up create__fpcvirtualclassmethod__ by reflection on that class, using Class and boolean as the parameter types, and invokes it. TElThread probably declares the same static pair with a Class<? extends TElThread> parameter. Both erase to (Class, boolean), but the generic signatures differ, so Java treats the subclass method as a name clash rather than as hiding the base method. Widening the parameter to Class<? extends TElThread> makes the signatures match, so the subclass static hides the base one. The covariant TTimerThread return type stays. The reflective lookup is unchanged because it works on erased types. Renaming the methods is not an option, because the dispatch looks them up by the name create__fpcvirtualclassmethod__.

Every TElThread descendant with this pattern needs the same widening, for example the TCP, public-key and LZ-find threads. The LZ-find constructor also calls super after assigning fields, which needs fixing too. The widening has one edge case: any TElThread class can now be passed, and a class whose factory does not return a TTimerThread would probably fail at invoke. A test should check that the project compiles. It should also check that create(TTimerThread.class, true) returns a suspended TTimerThread, and that a subclass's override still decides what gets built.